The hint arrow over a tracked actor is placed in the wrong spot on screen. Its anchor comes from the actor's model fields, scaled by unclear multipliers, rather than from the actor's real world position. The arrow should sit over the actor it marks.

Right now the hint-arrow branch reads actor.model.x and actor.model.y, multiplies them by large opaque constants, and passes actor.model as the first argument to ScriptOpHandler.projectToScreen. The height offset is twice client.hintArrow.getSize. The model's coordinates are probably not the actor's world position, so the projected anchor drifts. The fix is to take the origin from the actor itself through getX(0) and getY(0). I'll also pass ConfigValues.sharedDefaults as the context that projectToScreen expects, instead of the model. Since InputSampler is also moving to treat entries of sharedDefaults.players as Actor, that shared object seems to be the right scene context.

I still need to check that getX and getY return decoded world coordinates in the units projectToScreen expects, and that projectToScreen's first parameter type accepts sharedDefaults. The viewOffsetX > -1 check stays as is, and a result of -1 or less still means no marker is drawn. A test should place an actor at a known tile and check that the projected marker lands over it. It should also check that an off-screen actor leaves viewOffsetX at -1 or less.